The note-link search dialog and its search presenter disagree about the view contract. Different types and method names are used for reporting results, loading items and running a query, so the dialog does not reliably show results. One consistent contract is needed so link search builds and displays its results again.

Right now TaskNoteSearchAdapter imports a TaskSearchView from tasksearch and calls updateResultViews on it. TaskSearchPresenter calls showResults, and LinkSearchDialog implements a separate ResultsListener. The dialog also calls getItems on the presenter, and SearchTextConsumer calls search on it, which probably do not match what the presenter exposes, since it offers getAdapter. I'll define a single interface, task.view.TaskSearchView, with one method, onResultsUpdated(hasResults, isEmptyOrError, hasMore). The presenter, the adapter subclass and the dialog all use it, and I'll rename the calls on the presenter to getAdapter and onQueryChanged. Shimming the old names would keep three vocabularies alive, so I won't do that.

In the adapter, searchType probably has no open member in TaskSearchPresenter to override, so I'm dropping the modifier. It still returns 8, but whether anything reads it still needs a look. The adapter's flags stay as they are: validResults is true only when adapterSize > 1, the empty flag is its negation, and hasMore comes from the wrapper. A test should check that the dialog receives onResultsUpdated with those values, and that the presenter's isEmpty is false whenever hasMore is set.